Several Robolectric test classes, including UnionPagesTest, silence the global log tag in their setup to work around a caller-name bug in log.LogPrinter. That bug has probably been addressed elsewhere, so these workarounds are now noise. The tests should run without them, with log output left at its default.

Right now UnionPagesTest.setUp calls ShadowLog.setLoggable("", Log.ASSERT) before it gets the application and builds the Activity. The comment explains why: log.LogPrinter cut the caller's class name at a hidden separator whenever the global tag was loggable. UnionStartupTest, VivoUnionSDKTest, SocialManagerTest and the shared PayTestSupport setup all carry the same workaround. Since I'm dropping it from all of them together, I'm assuming the fix lives in LogPrinter. I still need to confirm that in that class before I rely on it. Otherwise I could keep the suppression in one shared helper, but that would just go on hiding a bug that should be gone.

The work is mechanical. I delete the call and its comment, then remove the imports that are no longer used: ShadowLog, and android.util.Log wherever only this workaround used it. With the global tag loggable again, these tests act as the check that LogPrinter no longer breaks when logging is on. A focused LogPrinter test that asserts the full caller class name would still be worth having.